The model classes in app.model2 import Gson's JsonElement and SerializedName under the opaque aliases g_2 and c_2. This makes the fields, annotations and doc comments hard to read. Use the real type and annotation names throughout, with no change to behaviour.

OrderCta, and its siblings such as CTAAction, Banner, PopupResponse and InAppUpdate, alias com.google.gson.JsonElement as g_2 and SerializedName as c_2. Every annotation uses c_2, as in @c_2("Text"), and every tracking-params field is typed g_2?. The alias even leaks into KDoc: the OrderCta constructor comment says trackingParams is parsed back into a g_2. Why the aliases exist is unclear. They add nothing and make the JSON mapping hard to scan.

The fix is to drop the "as" clause on both imports and use JsonElement and SerializedName directly. A file-wide search-and-replace of the alias tokens is safe here, because the names are distinctive. Doc comments that mention g_2 need the same rename. Files that use the @field: target, like TitledText, keep that target. The serialized key strings and the parcel read and write order stay exactly as they are, so wire formats are unaffected. It is a pure rename. The build compiling is the main check. A Gson round-trip plus a parcel round-trip test on OrderCta would confirm that the keys and the null trackingParams handling are unchanged.